A service-matching result can currently describe only one operation of the matched partner profile. It carries a single service name, operation name and endpoint as flat fields. A profile that exposes several operations cannot be reported in full, so callers see only one of them or have to work around the limit. The result should carry every operation of the matching profile, each with its own service and endpoint, while still reporting the rate and partner name as before. This lets consumers of the matching service see and choose among all the operations the partner offers.

Today the result type is a JAXB model object with five elements in a fixed order: Rate, PartnerName, ServiceQName, OperationQName and Endpoint. The last three are plain Strings. Each has a getter, a setter and an isSet check that tests for null. Rate is a primitive double, so it is always written. PartnerName is a required String that is dropped from output if it is null. The comment above it already notes that the setters do not validate the four required strings.

The problem is the cardinality. There is exactly one service/operation/endpoint triple per result, so a matched profile with more than one operation cannot be described. Adding more sibling fields would not help, because the number of operations is open-ended. Keeping three parallel lists would also be fragile, since nothing would keep the service, operation and endpoint of one entry together. The natural shape is a repeated Operation element whose type groups the operation with its service and endpoint. That type probably has to exist in the same package, and I still need to check or add its schema and JAXB definition there.

I am following the usual JAXB convention for repeated elements. There is a single protected List field annotated as the required "Operation" element, a getter that lazily creates an ArrayList and returns the live list, and no setter. Callers add to the returned list. I am dropping the isSet methods along with the three String fields. An empty list is the equivalent of "not set", and the getter never returns null. propOrder becomes rate, partnerName, operation, so Operation elements follow PartnerName on the wire. The comment on PartnerName now talks about a single setter and a single required string, because only the partner name is left unchecked among the strings. Rate and partner name are unchanged.

This breaks callers. Anything that calls getServiceQName, getOperationQName, getEndpoint, their setters or isSet methods will stop compiling, and it has to be rewritten to build or iterate the operation list. That probably includes the matching engine that fills results and any web-service or client code that reads them. The XSD for ResultType should change to match, with an unbounded Operation element in place of the three strings. The namespace of the ws package is moving at the same time, and I need to check how results are exposed there. Documents in the old format will not unmarshal into the new structure, so stored or cached results would need attention. Marking the list as required does not stop an empty list from being marshalled as no Operation elements at all, which is the same non-enforcement the class already has for PartnerName.

A test should build a result with a rate, a partner name and two or more operations, marshal it, and check that Rate, PartnerName and then each Operation appear in order. Unmarshalling should give back an equal list in the same order. Another check should confirm that getOperation on a fresh instance returns an empty, modifiable list rather than null, and that changes made to it show up in marshalled output.